The profile pull-to-refresh handler and its sibling action classes are wired to a local player-utility listener interface and to profile view-model members that no longer exist under those names. So the code does not build against the ExoPlayer library and the current ProfileViewModel. Refresh should keep its behaviour: reload the named user when an id is given, otherwise reload the logged-in user, always forced.

Today ProfileRefreshAction implements ExoUtils.Listener<PlayerEventListener> as well as SwipeRefreshLayout.OnRefreshListener. Its invoke forwards to listener.onPlayerReleased(). onRefresh casts input to String? and calls fragment.viewModel().refreshUser(input, true) when the string is non-null and non-empty, and fragment.viewModel().refresh(true) otherwise. The sibling actions are moving to ListenerSet.Event<Any>, and the delete worker now uses profileRepository and profileTimelineDataSourceFactory. That implies the profile view model is reached through profileViewModel and exposes loadUserProfile and loadLoggedInUserProfile. I'll point the two branches at those methods and keep the same condition and the same true argument.

For the listener side, the player event is handled inside ExoPlayer itself, so invoke(listener: Any) becomes a documented no-op rather than forwarding to a release callback. Keeping the refresh branching intact matters most. A test should check that a non-empty id triggers loadUserProfile(id, true), and that both null and "" trigger loadLoggedInUserProfile(true). The fragment cast and the exact member types on ProfileFragment still need a look.